The carousel bean for the almanac screen, along with many other model classes, marks its fields with annotations from an unclearly named package whose meaning is hard to read or maintain. These beans should use the standard Gson annotations so the JSON mapping is obvious to anyone reading them. Every field must keep its current key name and keep exactly the exposure it has now.

Right now `CarouselItemListBean` and its nested `CarouselItemBean` import `m4.a_2` and `m4.c_2`. Each takes a key string such as "hl_carousel", "ad_action" or "zeri_extra", or is paired with one. That strongly suggests `c_2` is the serialized-name annotation and `a_2` is the expose marker, but the names say nothing. The same pairing shows up in the socket request models and in the HTTP models, and `NormalQuickInfoModel` uses `value`/`alternate` on `c_2`. I'm treating this as a project-wide swap to `com.google.gson.annotations.SerializedName` and `Expose`, and I want to keep the mapping one to one. A wider cleanup such as renaming fields or dropping `Expose` would be a separate change.

The detail to preserve is which fields carry which annotation. In the carousel item, `endAt` ("end_at") has only the name annotation and no expose marker, while every sibling has both. If the Gson instance excludes fields without `@Expose`, that field stays out of (de)serialization, so I keep it that way and don't "fix" it here. `TeacherSeniorityModel` has the same mix. Java serialization and the `serialVersionUID` values don't depend on these annotations. Some other odd annotations in files like `AdBlockModel` still need a look separately. A test should parse a sample carousel payload and confirm that title, img, url, action, content, status, start_at and zeri_extra populate, and that `endAt` behaves as it did before.